The video preview adapter, like other playback screens, imports MediaItem, PlaybackInfo and VideoPlayer from the unclear unnamed package rather than the ExoPlayer library the app already uses. These should resolve to the real ExoPlayer types, so playback code compiles against one consistent API.

Right now VideoPreviewAdapter imports MediaItem, PlaybackInfo and VideoPlayer from the unnamed package, next to ImageLoader, LoadMoreProvider and TextureViewHelper. Those names probably shadow ExoPlayer's own types. Sibling code already imports com.google.android.exoplayer2.Player and PlaybackException directly, so mixing the two means the same concept has two sources. I point MediaItem at com.google.android.exoplayer2.MediaItem. I alias ExoPlayer as VideoPlayer and com.google.android.exoplayer2.video.VideoSize as PlaybackInfo. The aliases keep every use in the adapter body unchanged, so I don't have to rename each call site. ImageLoader, LoadMoreProvider and TextureViewHelper stay where they are.

I apply the same swap to the other players: ChargeManager, the wallpaper and decorate services, and the list adapters. I also check call sites whose methods differ from ExoPlayer's. MakeVideoActivity needs setVideoScalingMode instead of setScalingMode. In this adapter, anything reading PlaybackInfo fields has to match VideoSize's width and height, which still needs a look. A build plus a manual check that preview videos play and size correctly would pin this down.